The per-page app configuration type in com.huawei.fastapp.core is called AppInfo2. The name says nothing about what the type holds, and it reads like a leftover second copy of some other class. The type should get a clear name that says it is the app info held at runtime. Every module that uses it, location handling included, should then refer to that name.

In the location provider, DefaultLocation gets the page config through FastSdkInstance.getPageConfig(). The result is typed as AppInfo2, and the code reads getName() and getPackageName() from it to build the activity and package strings for the "getting location" text. The class itself probably does not change beyond its name, and no code path here changes. Only the type name goes away: the import and the local variable declaration both switch to RuntimeAppInfo. The null checks on the name and package name stay exactly as they are.

I considered keeping AppInfo2 as a deprecated alias. I don't like that, because it keeps the unclear name around. Every caller has to move instead: UpdaterModule, AliPay, HwAccount, HmsGameAccountService, HwPay, WXPay, and also callers of AppRuntime.getTopPage(). Any remaining reference to AppInfo2 breaks compilation, so a full build is the real check. Beyond that, the existing location tests should still produce the same notification text.